The multi-choice habit grid adapter calls runtime helpers through short, unclear names: one-letter methods on Intrinsics, and a list-copy helper from a package named b9.u_2. Nobody can tell what a given line does without looking the helper up, and the class depends on an odd package that nothing else should need. The adapter should use the standard, descriptive Kotlin runtime calls for parameter null checks, equality and list copying. Its behaviour must stay the same, and its sibling adapters and the habit model should get the same treatment.

Today HabitGridMultiChoiceAdapter guards every non-null parameter with Intrinsics.p. It compares habit ids with Intrinsics.g, asserts the inflated row view with Intrinsics.m, and builds the selected list with u_2.S5 over selected.values(). From the call sites, p is probably the parameter null check and g a null-tolerant equality. m looks like a plain non-null assertion, and S5 turns a collection into a List. The names give no hint of any of this. A reader has to infer it from context, or trust the comments around the mask-7 copy and the selection limit.

The need is readability and a cleaner dependency surface. The behaviour is not broken. The fix is to call the same runtime helpers by their descriptive names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull, and CollectionsKt.toList from kotlin.collections. The import of b9.u_2 goes away. I could rewrite these as plain Java instead, with Objects.requireNonNull, equals, and new ArrayList of the values. That would quietly change details such as exception types and messages, though, and it would move this class away from the way the rest of the code base calls the Kotlin runtime. Keeping the Intrinsics and CollectionsKt calls under their real names keeps the semantics I expect while making each line self-explanatory.

Some edge cases need care. getSelectedHabits should still return a snapshot rather than a live view of the LinkedHashMap values. Callers then cannot mutate the selection through it, and the order stays insertion order, which I believe toList preserves. restoreSelection does a linear search that compares getHabitId() against each saved id. That comparison must still match exactly as before, and areEqual tolerates nulls on either side. The lambda helpers check their synthetic names such as "this$0", "$item" and "<anonymous parameter 0>". Those name strings should stay as they are, so any failure message still names the same parameter. The checkNotNull on view2 before returning from getView stays an assertion on the row view.

This should not stay local to one file. HabitListAdapter uses the same b9.u_2 helpers: S5 for its selected ids and G5 to cap setSelectedIds at 6. It should move to CollectionsKt.toList and CollectionsKt.take in the same pass, and it also switches from the alias accessors to getId and getTitle on CountdownSummary. HabitSummary uses p and g in its constructor, copy and equals. IconCellAdapter uses an unclear pair type, q0_2 with e() and f(), which should become kotlin.Pair with getFirst and getSecond. The new GoalListAdapter should be written with the descriptive names from the start. I will still need to look for remaining uses of b9.u_2, z8.q0_2 and the short Intrinsics methods elsewhere before I drop those references entirely.

For tests, I want to pin down a few things. Passing null for context, data, newData, ids or colors should still fail fast at the public entry points. getSelectedHabits should return habits in selection order, and later selection changes should not alter a list already returned. restoreSelection should map ids to the matching habits and skip unknown ids. setItems should clear any selection.

On the sibling adapter, setSelectedIds with more than 6 ids should keep only the first 6. Equality tests on HabitSummary are worth keeping too, since its equals now reads through areEqual on every field. Those tests guard the claim that this is a naming change and not a behavioural one.